The request callbacks still take the project's own call wrapper in their success and failure handlers, while requests now run on Retrofit's Call. Every callback should accept the Retrofit call directly so it builds and fits that request flow, with result reporting unchanged.

Today each callback, such as FullyDrawnCallback, overrides onSuccess and onFailure with a RequestCall parameter. The base class these callbacks extend probably now declares the call as retrofit2.Call, so the RequestCall overrides no longer match. I could keep RequestCall as an alias or adapter around the Retrofit call. That adds a layer for no gain, so I'll type the parameter as Retrofit's Call in every callback and add the import. RequestResponse stays as the response type.

The bodies don't change. onSuccess still reports body?.ret, falling back to false, and passes the body through. onFailure still calls RequestFailureHandler.handle(call, throwable) and then reports false with no body. RequestFailureHandler.handle now receives a Retrofit Call, so I still need to check that its signature accepts one. The same edit covers every sibling callback, including PictureInPictureCallback, which skips a null listener. Tests should check the result for ret true, ret false and a null body. They should also check that on failure the handler gets the same call object before the listener hears false with a null body.